The share button on the streaming screen reads the current stream through a getter on the stream view model. That model is changing so the current stream is exposed directly as a field. The click handler has to read it that way, while keeping share behaviour identical when no stream is loaded.

ShareClickListener.onClick asks activity.getStreamViewModel() for the current StreamingUiModel three separate times: once for the share URL used as the title, once for the id, and once for the owner. Each read goes through getStreamingUiModel(). The view model is changing to expose streamingUiModel as a directly accessible field, and the getter is probably going away with it, so this listener would stop compiling. The fix is to read the field at each of the three places.

I could collapse the three reads into one local variable. I'm leaving them as they are, so behaviour doesn't shift if the field changes between reads. The null handling stays the same: a null stream gives a null title, which becomes "", and the id stays 0. Other callers of getStreamingUiModel() still need a look so they switch too. A test should pin that a null stream shares an empty link with id 0, and that a loaded stream passes through its share URL, id and owner.